The parameters of ClientVenomState.applySync are single letters (v, p, pa, c, stings, halluc), which make the sync method hard to read and easy to call with values in the wrong order. Give them descriptive names that say which synced field each one sets. Behaviour stays the same.

applySync takes six values and writes each one straight into a static field: venom, pain, panic, control, stingCount and hallucinationsAllowed. With names like p and pa next to each other, it is easy to mix up pain and panic, the two floats the tick logic later smooths. I am naming each parameter after its field with a "synced" prefix, such as syncedPain and syncedPanic. The prefix avoids shadowing the fields, so no "ClientVenomState." qualifier is needed, and it makes clear these are the incoming server values. The signature now runs long, so I wrap it onto two lines.

Parameter names are not part of the call contract in Java, so callers need no edits. The order and types stay float, float, float, float, int, boolean. There is no behaviour to test beyond what existing sync tests already cover. The same naming cleanup is happening in related classes: sy becomes syringe, ROTATION_ONLY becomes ALL_RELATIVE, and the misleading transparent/solid colour names and p become clearer names.